In the lessons flow, the commands screen (LessonCommandsFragment) is injected with its presenter and favourite command names, but it never gets a commands adapter. The list should show command items that reflect favourite status, matching the general learning commands screen.

Right now the inject method for LessonCommandsFragment in DaggerApplicationComponentLessons does two things. It sets the presenter from commandListProvider and the favourite command names from favouriteCommandNamesProvider, both through LessonCommandsFragmentInjector. Nothing sets the adapter that renders the command rows. The general learning commands fragment package has a static setter, CommandsFragmentAdapterSetter.setCommandsAdapter, that takes a fragment and an item instance. I want to use that here with a FavouriteCommandItem. That way the lesson screen renders rows the same way and respects the favourites it already receives.

I'll put the call at the end of inject, after the presenter and favourites are set, and import both classes. I'm constructing FavouriteCommandItem directly instead of going through a provider, the way DefaultCommandItem_Factory is used elsewhere. If it later needs injected dependencies, that choice will need another look. I still need to check that setCommandsAdapter accepts a LessonCommandsFragment and that the fragment doesn't also build its own adapter, which would replace this one. A test should inject the fragment and assert that its adapter is set and uses FavouriteCommandItem.